The hand-written kotlinx serializers for response classes such as UpdateVisitResponse, DeliveryCountResponse, DeliveryCountResponseItem and CustomerResponse get their descriptor from an unclear method named `a()`. That name is hard to read and does not follow the standard serializer contract. Each serializer should use its standard descriptor accessor consistently, so the code is readable and behaves like any other KSerializer.

Right now, in UpdateVisitResponse's serializer, both deserialize and the encode path start by calling `a()` to fetch the SerialDescriptor. They then pass it to beginStructure, to write$Self, and to endStructure. The name `a()` says nothing about what it returns, and it is not the accessor that KSerializer declares. So anyone who reads or overrides these serializers has to go find out what it does. The KSerializer contract already exposes `getDescriptor()`, and the same serializer is probably expected to return the same descriptor from it. Calling that directly is clearer than renaming `a()` or adding a wrapper.

I make the same substitution in every sibling response serializer, including DeliveryCountResponse, DeliveryCountResponseItem and CustomerResponse, so the pattern stays uniform. I still need to check whether anything else calls `a()` before I drop or keep it. I also need to confirm that `getDescriptor()` really returns the same descriptor `a()` did. A round-trip serialization test per response class should pin down that encoding and decoding are unchanged.